Several test classes each carry their own private helper that walks a view tree and collects or matches the text of visible TextViews. The home drawer and settings tests have identical copies of a boolean "is this text shown" check, the tag jobs test has a list-returning variant, and the launcher prints visible texts with yet another copy. They can drift apart. I want one shared way to get the visible texts under a view, with every test and the launcher using it and behaving as they do now.

Right now HomeDrawerTest and SettingsTest each have a private shownText(View, String). It returns true when a TextView is shown and its text equals the target, and it recurses into ViewGroup children. TagJobsTest has texts(View), which returns a List of the strings of shown TextViews, built by the same recursion. Launcher has printTexts, which stops at any view that is not shown and prints non-empty TextView texts. That makes four copies of one traversal, each needing its own ViewGroup and TextView imports.

TagJobsTest's list form is the most general, so I move it into a shared static texts(View) on Screens in the screens package. Checking whether a string is shown then becomes texts(root).contains(text). Because contains uses equals, this matches shownText's exact comparison. I keep the boolean idea as a call pattern instead of adding a second shared method, which keeps the helper small. HomeDrawerTest and TagJobsTest use a static import, while SettingsTest and Launcher use the qualified name. Launcher loops over the list and skips empty strings, which keeps the printed output the same. Hidden subtrees still stay out, because isShown on a TextView also looks at its ancestors. savePng is still called afterwards.

After the move, the ViewGroup import in each test and the ViewGroup and TextView imports in Launcher are unused. SettingsTest still uses TextView in its list-dump helper, so that import stays. Whether Screens sits in a source set the tests and Launcher can both see still needs checking. No new test is needed. The existing assertions for the about text, the help dialog text, the preference summaries and the tag job screens should pass unchanged, and that shows the shared helper matches the old copies.